In the chat screen, a family's group chat has no way to send a red packet. The red-packet button is missing, and a red packet made for the family elsewhere in the app is never posted into that family's chat. Red-packet messages in the list also show only the generic "[消息]" placeholder, and tapping them does nothing, so members cannot open or claim them. What is wanted: group chats get a button that opens the red-packet send screen, newly made packets are posted into the right family chat, and a red-packet message shows readable content and opens the red-packet dialog when tapped.

Today the fragment wires up an emoticon button and then calls `presenter?.loadMessages()`. Its private `MessageAdapter` renders a message's text only when the underlying TIM message is a text element. Anything else becomes the literal "[消息]", and no tap handling exists on the bubble. So a red-packet message looks like any unknown custom message, and there is no path from the chat to sending one.

For sending, I'll show the `chat_red_packet` view only when `isGroupChatting()` is true and hide it otherwise, since red packets belong to the family group. A tap starts `SendGroupRedPackageActivity` with `chatInfo.id.orEmpty()`, so a null id doesn't crash. That screen does not send the message itself. The app signals a finished red packet through `MessageEvent` type 109 carrying a `CheckRedPacketStatusResult`. Rather than have the send screen reach into the chat, I'll subscribe to that event here on the main thread and return true from `openEventBus()` so the base fragment registers the subscriber. The base class probably handles register and unregister around the lifecycle, but that needs a check.

The event is app-wide, so the handler needs guards. It ignores other types, ignores non-group chats, drops a payload that isn't the expected type or has no `redPacket`, and posts only when the packet's `familyId` equals the family number pulled from the chat id with `ChatSquareMemoryCache.extractTgsNumber`. Without that last check, every open group chat would repost the packet. I then build a `RedPacketMsgBody` and hand it to `presenter?.sendRedPacket`. The presenter method is probably new or needs confirming in the presenter.

The server fields are strings where the body wants ints, so `id` and `familyId` go through `toIntOrNull() ?: 0`. Status is passed through only when it is within 1..3 and otherwise falls back to 1. Creator name and avatar come from a possibly null `userBase`. The body also carries the creator id, message, amount, and total and remaining counts.

For display, non-text messages now show `message.extra?.toString()` and fall back to "[消息]", so a red packet shows its summary text. For tapping, the click listener reads `holder.bindingAdapterPosition` at click time rather than the bind-time position, so a recycled or shifted row resolves correctly. `getOrNull` covers a stale or NO_POSITION index, and the callback fires only when `item.body is RedPacketMsgBody`. The adapter exposes `onRedPacketClick`. The fragment routes it to `BaseApplication.application.getModuleRegistry().showRedPacketDialog`, passing the activity as `AppCompatActivity`, the body, the message and its position, and on completion calls `notifyItemChanged(position)` so a claimed packet redraws. The `message.body!!` there relies on the adapter's type check, so it holds. The module registry method has to exist with this signature, which needs a look.

A test should check the following. A 109 event for a matching family produces exactly one `sendRedPacket` with the mapped fields. A mismatched family, a wrong type or a one-to-one chat produces none. An out-of-range status becomes 1, and non-numeric ids become 0. The button is visible only in group chats. Tapping a red-packet row invokes the dialog with the right position, and tapping other rows does not. A non-text message with null `extra` still reads "[消息]".